In the new-exam activity, a content web view is still looked up by a hard-coded numeric resource ID instead of its R.id name. That number breaks silently whenever resources are regenerated. The lookup should refer to the view by name so it keeps resolving to the right view.

When question content has no table, NQ09_NewExamActivity hides the BanDoubleClickWebView by calling view.findViewById(2131427334). It then shows originTitle and sets the text there. The literal is an aapt-generated value that is only valid for one particular build of R. Adding or reordering resources can shift it. findViewById would then return null, which throws on setVisibility, or it could return some other view. The fix is to use R.id.wv_content and import com.example.examda.R, the same approach taken in sibling activities such as NQ01_QuestionHomeActivity.

I name only what the project actually declares. I'm assuming wv_content is the id in the inflated layout, and that still needs a check. The same hunk in NQ01 leaves one literal, 2131428622, in place, so other numeric IDs probably remain across the project and need a separate look. A test should inflate this view with table-free content and assert that the web view is GONE and originTitle is VISIBLE with the text.